CloseTimeAction refers to Kotlin runtime types by unclear short names (kotlin.a0.d.l_2, kotlin.a0.c.a, kotlin.u.a) instead of the standard Kotlin library names. That makes it hard to read and ties it to names the real runtime probably does not provide. Its behaviour must stay the same.

CloseTimeAction is the open-now action used when an outlet has no distance. Its invoke() calls dispatchCloseTime(), which passes today's closing time to onError, and then returns kotlin.u.a. It extends kotlin.a0.d.l_2 and implements kotlin.a0.c.a. These names are unclear. From how the class is used, they look like the Kotlin lambda base class, the no-argument function interface and the Unit singleton. The sibling actions in the same package (OutletDistanceAction, CloseDistanceAction and OpenNowDistanceAction) and the presenter's nested actions are being moved to the standard names at the same time. This class needs the same treatment so the set stays consistent.

I change only the type references. The class now extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and returns kotlin.Unit.INSTANCE. The body of dispatchCloseTime and the constructor stay as they are. I do not restructure anything into a real Kotlin lambda, because that would be a bigger change. In OutletDataPresenter, showOpeningStatus still uses kotlin.u as the generic argument of Function0, so that type still needs a look. A test should check that invoking the action calls onError with the closing time and returns Unit.